The new-school flow passes the district and school name through loose intent extras, one at a time, across the district screen, the school form and the school list. Each screen copies values forward by hand, so this is fragile. The wanted outcome is one bundle carrying the school-creation context through every step, so that class creation still gets the district and the typed school name.

Today the submit handler on the school form starts CreateSchoolListActivity_ with a "schoolName" extra and re-reads "district" from its own intent to pass it along. The district screen starts this form with a bare "district" extra. The adapter's createClass reads both values straight off the intent. I want the district screen to build a Bundle, open this form with openActivityWithBundle, and deliver it under "bun". This form then takes that bundle, adds "schoolName", and hands the same bundle on. Growing one object keeps the context together, so it does not depend on each screen remembering to copy every field.

An edge case: getBundleExtra("bun") returns null if this form is ever opened without the bundle, and then putString would throw. The district screen is the only entry I am changing, and other callers probably still need a look. In the adapter, the existing-school path has no "bun", so it has to fall back to an empty Bundle, while "schoolId" stays a plain extra. A test should confirm that CreateClass receives schoolname and district on the new-school path.